The fragment and activity view delegates in the hermes frame package reference a subject type and lifecycle helper through names that are unclear and unreadable. The aim is for them to use the standard RxJava BehaviorSubject and the trello RxLifecycle binding so the code is clear and maintainable. Subscriptions must still end on STOP.

Right now RxFragmentDelegate keeps its lifecycle events in a field typed `rx.subjects.a_2<FragmentEvent>`, built by calling `a_2.i()`. `getTransformer()` returns `RxLifecycle.a(lifecycleSubject, FragmentEvent.STOP)` through the project's own `com.nd.hy.android.hermes.frame.lifecycle.RxLifecycle`. I can't tell from these names what they are meant to do, which makes the code hard to read and to check. The simplest reading is a behavior subject holding the latest event, plus a helper that stops a stream once a given event arrives. So I'll use `rx.subjects.BehaviorSubject.create()` and `com.trello.rxlifecycle.RxLifecycle.bindUntilEvent`, which state that intent directly.

The `FragmentEvent` and `ActivityEvent` enums stay in our lifecycle package, so the delegate code that emits events probably needs no change. I still need to confirm the rxlifecycle dependency accepts enums from our package. RxActivityDelegate has the same problem and gets the same change. A test should check that an Observable using `getTransformer()` completes when STOP is emitted and keeps running on earlier events.